The PM2.5 display misbehaves in three ways. On devices whose locale writes decimals with a comma, the nearest-station lookup query breaks. After a high reading, a later low one (below level 3) keeps the old warning colour. A failed unzip of a new data download can leave no data file at all. The lookup should work in every locale, the colour should match the current level, and the old data should survive until the new copy is ready.

The nearest-station SQL is built with String.format and %f for lat and lng, which uses the default locale. Where the decimal separator is a comma, the numbers come out like 25,047800 and the query no longer means what it says, so I pin the format to Locale.US. In the PM2.5 colouring, the "低" branch sets green only when fpmi equals 3 and otherwise leaves the background alone. Since the label is reused, a reading that drops from, say, 8 to 2 keeps the previous colour. I add an else that clears the background to transparent rather than picking a new colour, because only level 3 is meant to be tinted in that band.

For the download, the current loop deletes the existing file first and only then extracts, so an exception mid-extract leaves nothing to read. I extract under justfilename plus ".new", delete the old file only after that succeeds, then rename the new one into place. I use delete and then rename, not rename over an existing file, because renameTo's behaviour on an existing target is not dependable. A brief window with no file remains between delete and rename, but it is much shorter than before. Tests should cover a comma-decimal locale giving the right station, the colour being cleared after a high reading, and the old data surviving a failed extract.